The recent-searches preferences holder is typed in unclear wrapper types (`p1.b_2`, `q1.d_2`, a call to `f3.k_2.w`) instead of the DataStore preferences API. Code that reads or writes recent searches has to go through those wrappers and unwrap a `.key` field. It should be written against the standard DataStore types, so callers can work with plain preference keys and mutable preferences. The "search" store and the `recent_searches` key must stay the same, so saved searches still load.

Today `SearchPrefs` holds the "search" DataStore delegate as a `p1.b_2` built by `f3.k_2.w("search")`. It holds the recent-searches key as a `q1.d_2` wrapping "recent_searches". `recentSearches()` has to reach into `recentSearchesKey.key` to get a real `Preferences.Key<String>`. What these wrapper types are is unclear, and they spread to callers. `SettingsPrefs.key` is typed `q1.d_2`, and `ViewModelTask` casts its subject to `app.prefs.b_2` and writes through an opaque `d(key, value)` call. The opaque layer is the cause of the problem, not any one call site.

I'll type the delegate as a `ReadOnlyProperty` produced by `PreferenceDataStoreDelegateKt.preferencesDataStore("search")`. I'll type the key as a `Preferences.Key` named "recent_searches", and `recentSearches()` will return that key directly. One option would be to keep the wrapper and only retype `recentSearches()`, but then every caller still depends on the wrapper, so I'd rather remove it. Because `ReadOnlyProperty.getValue` returns an untyped value, `getSearchDataStore` needs an explicit cast to `DataStore`.

The store name "search" and the key name "recent_searches" must not change, or saved searches would be lost. In step with this, `SettingsPrefs.key` becomes a `Preferences.Key<String>`. Both write paths in `ViewModelTask` cast to `MutablePreferences` and call `set`. Other users of `recentSearchesKey.key` or the old wrapper types probably exist and still need a look. A test should check three things: `recentSearches()` returns the same instance as `recentSearchesKey`, the key name is "recent_searches", and a list like ["a", "b"] written through the kind-2 path is stored as "a\nb".